In both voice-change fragments, the field that holds the text-to-speech engine is named `aliUtils`, but its type is `TtsEngine`. The name is misleading when reading the play and cleanup paths. The field should be named for what it holds, with no change in behaviour.

In `VoiceChangeFragmentNew` there is a nullable `TtsEngine` field called `aliUtils`. The text-playback branch creates it lazily from `activity`, calls `cancel()` on it and then `startTts(param, text)`. The older `VoiceChangeFragment` has the same field and also reaches it in its teardown (`player?.release()`, `nativeNui?.tts_release()`) and in the save path that reads `ttsFile`. The name describes a utility bag rather than the engine object it is. I'll rename it to `ttsEngine` in both fragments.

This is a rename of a private property. Each fragment keeps its own field, so no other class is affected. Every read and write inside each file has to change together or the build fails. I'll keep the create-once-then-cancel-before-speak order and the null-safe calls exactly as they are. A compile plus one text playback and one save in each fragment should confirm nothing shifted.